Beacon scans find iBeacon frames, but nothing acts on them. The scan callback hands each frame's uuid, major and minor, together with the configured "beaconUuid" preference, to a scanner method whose purpose is unclear. No beacon entry is ever reported, and the periodic dwell check never starts.

Only the configured beacon uuid should count, matched without regard to case. A first sighting outside the beacon's blackout should report an ENTRY to the platform. Later sightings should keep the dwell alive so the exit is reported once the beacon goes quiet. This restores beacon-driven messaging for users.

Today BeaconScanCallback calls scanner.s with the target uuid and the parsed values once per frame, even when the fields are still empty strings. The service already has most of the machinery. It keeps dwellStarts, entryTimes and beaconBlackouts, has isOutsideZone, and has an exit path that removes the dwell keyed by uuid + major + minor before reporting a DwellTime through dwellCallback. The telemetry ScheduledTask walks dwellStarts and reports an exit when a DwellStart's lastSeen is more than 60 s old. What is missing is the step that creates and refreshes those dwells. I am adding a public onBeaconFound on BeaconScanningService and pointing the callback at it. A new DwellStart class holds the zone beacon and a mutable lastSeen, and ScheduledTask's loop needs its entry type changed to String keys.

The uuid comparison has to ignore case. Parsed uuids come out lower case and the fixed-offset fallback produces upper case, so equals would drop one of them. A null target, meaning no preference is set, is logged and ignored. I build a BeaconResource from the three values because isOutsideZone and DwellStart take a beacon. Inside a zone, a sighting only bumps lastSeen on the existing DwellStart. It must not re-report an entry, and it must not touch the exit timing beyond that refresh.

For a new entry I check the blackout first. Its key is major + minor, matching setBeaconBlackout, not the uuid + major + minor key used for dwells. Mixing those up would make the blackout never match. If the beacon is still blacked out I return. Otherwise I record the entry time and the DwellStart under scanLock, because the timer thread iterates the same maps. The ENTRY report is built outside the lock and carries empty minutes, as geofence entries do. It goes to serviceListener rather than dwellCallback, since serviceListener is what publishes the server's message and sets the blackout. After that, under timerLock, I start scanTimer with ScheduledTask(this, 3) at a 60 s delay and period, only if no timer exists yet, so repeated entries don't stack timers.

Tests should pin down the following. A wrong-case uuid still matches, and a different uuid or a null target is ignored. A second sighting only updates lastSeen and sends no second ENTRY. A sighting during an active blackout sends nothing. An ENTRY carries empty minutes and goes to serviceListener. Only one timer gets scheduled across several entries. Empty-string frames can reach this method, and the uuid check rejects them unless the target itself is empty.